The exchangeListener test in BufferCacheTest refers to the Jetty client listener, exchange and destination types, and to their callback methods, through unreadable placeholder names that no longer match what BufferCache implements. It should use the real names: HttpEventListener, HttpExchange, HttpDestination, and callbacks such as onResponseStatus, onResponseHeader, onConnectionFailed and onResponseComplete. It should also read the destination's connection resend count by its real field name. The test should compile against the current API. Its assertions on recorded callback names should reflect the real method names, so a failure message is meaningful to whoever reads it.

The test builds a dynamic proxy for the listener interface that records each method name with its arguments. It installs that proxy on an exchange and wraps the exchange in a BufferCache together with a destination. It then drives the wrapper with a 401 status, a header and a connection failure, and checks that the original listener is back on the exchange. It installs the wrapper again, drives a response completion, and expects the listener restored, status 4, one resend on the destination's connection, and exactly two recorded calls. All of this is currently written against placeholder identifiers. BufferCache now implements org.eclipse.jetty.client.HttpEventListener, so the test's casts, constructors and method calls no longer line up with the production class.

I want to rename consistently rather than restructure the test. I'll import HttpDestination, HttpEventListener and HttpExchange and switch the proxy's interface array and cast to HttpEventListener. The calls become onResponseStatus, onResponseHeader, onConnectionFailed and onResponseComplete. The resend counter is read via destination.connection.resends. onResponseComplete in BufferCache calls connection.resend() on the HttpDestination, so that field name should hold, though I still need to check the test double's counter field.

The easy thing to miss is the expected list of recorded calls. Those strings come from method.getName(), so they have to become "onResponseHeader[a, b]" and "onConnectionFailed[java.io.IOException: reset]". If they are not updated, the test compiles but fails. The status callback should still not reach the original listener, because the expected list leaves it out. I'll keep the rest unchanged: the 401 argument, the exact-once resend and the status value of 4.